The search tab no longer compiles against the shared track list code. Track, ViewUtils and the row adapter now live in app.media, and the adapter's callback interface has new method names. Search results must keep their existing behaviour: Play plays the track, Add opens the add-to-playlist dialog, the menu button opens the track menu, and each of these hides the keyboard.

Today the search tab's TrackActionListener imports core.Track and core.ViewUtils and implements TrackAdapter.ActionListener. That interface has four callbacks: onTrackSelected opens showTrackMenu, onTrackQueued opens showAddToPlaylistDialog, onTrackPlay clears searchView focus and plays the track (even offline, where playback is refused, the keyboard still hides), and onTrackMenu is empty. The adapter in app.media now exposes TrackAdapterListener, with onTrackClicked, onTrackPlay, onTrackAdd and onTrackInfo. So the listener has to switch its imports to app.media and implement the new interface.

The names cannot be carried over one for one. The adapter's documentation and its click wiring send the Play button to onTrackAdd and the Add button to onTrackPlay. If I kept the old body under the method still called onTrackPlay, Add would play the track, so I map by the documented meaning instead. onTrackSelected becomes onTrackClicked, which opens the track menu. The playlist-dialog body moves to onTrackPlay, the playback body moves to onTrackAdd, and the empty onTrackMenu becomes an empty onTrackInfo for long press.

OnlineActivity also has to change. It needs the new imports, it must assign adapter.listener instead of actionListener, and it must use the new constructor arguments. A test should tap each of the row's buttons and check which parent action runs. It should also check that the search field loses focus each time, including on the offline playback path.